In SchemeGridAdapter.getView, the row view is held in a local named `view1`, which says nothing about what it is and sits awkwardly next to the `view` parameter it copies. Anyone reading or changing the adapter has to work out that it is the recycled-or-inflated grid row. Please give that local a clear name so that getView reads plainly. This is a readability-only cleanup. Recycling, inflation, cell sizing, image loading, the text shown and the returned view must all behave exactly as they do now.

Right now getView copies the incoming `view` into `view1`. It inflates `R.layout.row_scheme_page_grid` only when that copy is null. It then uses `view1` for every `findViewById` call: it sizes `square_layout` to `(owner.screenWidth - 30) / 2` on both sides, attaches a `SquareLayoutListener` to `cover_iv`, loads the share picture, fills `title_tv`, `loupan_tv` and `area_tv`, and returns `view1`. The only problem is the name. `view1` hides that this is the row being recycled or built, and it invites confusion with the parameter `view`.

I'll rename the local to `row` at every use: the null check, the inflate assignment, each `findViewById`, and the return. I could drop the local and reassign the `view` parameter directly. Keeping a separate, well-named local is the smaller step, though, and it leaves the parameter untouched. I'm leaving other odd names such as `linearlayout`, `imageview` and `viewgroup` alone so the change stays focused. The comments stay as they are, since they still describe the behaviour correctly.

The rename has to be complete, or the method won't compile. Every read and write of the old local has to switch, and the compiler will catch any that I miss. The names `row_scheme_page_grid` and `R.id.*` are unrelated identifiers and don't collide. Behaviour doesn't change, including the known quirk that a new global layout listener is added on every call, even for recycled rows. That is outside this cleanup. No other file references a method-local variable, so nothing else needs to change. The test is only a compile check and, ideally, a quick look showing the grid cells still render with the same size and text.